On the AI coin center screen, callers read and write the fast-mode title and description, but those lookups do not reliably find views in the inflated layout. Text set on them, for example while logged out, can go nowhere. They should drive the balance line and the recharge subtitle.

Today the binding's constructor fills fastModeDesc and fastModeTitle with rootView.findViewById on R.id.fast_mode_desc and R.id.fast_mode_title. These are views the inflating code does not pass in. If the layout has no such ids, both fields end up null, and a caller that sets text on them when logged out would probably hit a null view or update nothing visible. What the caller calls the fast-mode title and description is really the balance line and its subtitle. So I point fastModeTitle at balance and fastModeDesc at rechargeSubtitle, the same kind of alias already used for goodsList and rechargeList. I could add those ids to the layout instead, but that would create duplicate text views, not fix where the text goes.

I still need to check the callers: they must not expect these views to differ from balance and rechargeSubtitle. Otherwise writes under both names could overwrite each other. The subscription center binding gets the same treatment for its price and selected-text fields. A test should inflate the binding and check two things: the two fast-mode fields are non-null, and they are the same objects as balance and rechargeSubtitle.